The info screen's gateway field does not show the network's real gateway: with address 127.0.0.25 it shows only the truncated "127.0.0." instead of "127.0.0.1". It should show the gateway the Wi-Fi network actually reports, and the app-start walkthrough must still open the info screen.

AppStartTest walks from the splash screen to the menu, clicks the info button, checks that InfoActivity starts, then goes on to the LAN scan. The gateway text is probably built by cutting the device's own IP address down to its prefix, which is how "127.0.0." appears. I plan to read the gateway from WifiManager's DhcpInfo instead. That creates a problem for this smoke test. On a device getDhcpInfo always returns an object, filled with zeros when not connected. Robolectric's shadow returns null until a test sets one, so opening the info screen here would likely fail.

I could add a null check in InfoActivity, but that would guard against something a real device does not do. I prefer to make the test environment behave like a device: set an empty DhcpInfo on the shadow WifiManager before the click, with a comment saying why. This test only needs the screen to open. InfoActivityTest should pin the formatted gateway by setting a DhcpInfo whose gateway is 127.0.0.1 and expecting "127.0.0.1".